The placement lambda in app.ui.home hands a list of already-measured Placeables to a custom DensityHolder helper to position. This duplicates work that ConstraintLayout's measurer already does. Layout placement here should go through the ConstraintLayout Measurer, matching the other placement blocks in the project.

Right now PlacementLambda keeps a DensityHolder and a List<Placeable>. Its invoke(scope) calls placementHelper.placeAll(scope, placeables), which places everything in list order. Sibling classes do the same job through differently named helpers: place, placeChildren, and e on the unclearly named u_2. I want all of them to depend on androidx.constraintlayout.compose.Measurer. Its performLayout is an extension on Placeable.PlacementScope, so it has to be called as with(placementHelper) { scope.performLayout(placeables) }. A plain method call on the helper won't work.

performLayout takes Measurables, so the constructor parameter becomes List<Measurable>. That means every caller building PlacementLambda must now pass the Measurer and the measurables instead of pre-measured placeables. Those call sites still need a look, and the DensityHolder import goes away. A test should check that invoke delegates to performLayout with the same list, in the same order, inside the given scope.